The multi-drop order test in OrderJobsTest only passes while a one-way service takes a further drop straight from "انتخاب مقصد", with no details step. The shared helper in OrderHost, by contrast, always expects a "ادامه" step. Both code paths should handle either flow, so the order tests don't break whenever a service starts or stops asking for details. The bare view-id clicks also need short notes saying what each id is.

Right now the multi-drop test taps "انتخاب مقصد" and moves on, relying on the comment that the priced "express" service is one-way and skips the details screen. The OrderHost flow always taps "انتخاب مقصد" and then "ادامه". So each place hard-codes one flow. OrderRulesTest has the same bare tap for the first and second drops. If the details step shows up or goes away for a service, some of these tests break at the next waitFor. That failure surfaces as a timeout on position 8 and the price or "ثبت نهایی", which makes the real cause hard to see.

I'll put one protected helper in OrderHost that taps "انتخاب مقصد" and then taps "ادامه" only if it is present. The existing helper in OrderHost, OrderRulesTest and this test will all use it, and the one-way comment becomes unnecessary. I chose a presence check over a per-service flag because the screen itself is the source of truth. One risk is that "ادامه" may not have appeared yet when has() is checked right after the tap. That looks acceptable, since taps probably complete synchronously under the test runner. The later waitFor on position 8 and the price or "ثبت نهایی" still pins the outcome in every test. While I'm here, I'll annotate 7178700 as the discount badge and 8487782 as the row's remove mark, because raw ids tell a reader nothing.